The Koin view-model definitions for the profile screen and its sibling screens still go through opaque helpers: the parameters type tk.a_2, the application lookup ja.o1_2.b, and a three-argument scope.b lookup. Nobody can tell what these do. The definitions should use Koin's public API instead, so they read plainly and survive library updates, while building the same view models.

Right now ProfileViewModelDefinition casts its second argument to tk.a_2 and gets the application context from ja.o1_2.b(scope). It resolves EmployeeProvider and AccessRightChecker through scope.b(null, kclass, null). These names tell a reader nothing, so the definition is hard to follow or keep up. The same pattern sits in the auth, account, payment and transfer definitions, so I'm moving them all together. I'm using Koin's public names: DefinitionParameters for the parameters, ModuleExtKt.androidApplication(scope) for the application, and scope.get(kclass, null, null).

The argument order is the thing to watch. The old b takes its class in the middle, while get takes the KClass first, followed by the qualifier and the parameters. Passing the KClass first with two nulls should keep each lookup unqualified and without parameters, though I should check the get overload to be sure. The constructor order and the casts stay as they are, so a wrong binding still fails with ClassCastException. A test should resolve ProfileEditViewModel from a module that binds both providers and an Android application, and check that it builds.